The generated model classes, such as RegularProductCardBody, type their list-valued fields as `x_2` and convert lists through `x_2.a`. That opaque type is unclear to anyone reading or calling these models. Callers should get and pass a standard, well-known immutable list type instead. The builder's copy-on-build behaviour and null handling must stay the same.

Right now RegularProductCardBody declares `sections` as `x_2<ProductCardSection>?`, imports `lm.x_2`, and wraps plain lists with `x_2.a(it)` in two places: in `stub()` after `RandomUtil.nullableRandomListOf` and in `Builder.build()`. The Builder keeps a plain `List<ProductCardSection>?` and converts only at build time. The comment says a non-null list is wrapped on every build, so later builder edits do not leak into earlier results. I plan to swap the type for Guava's `ImmutableList` and use `ImmutableList.copyOf` at both conversion points. `copyOf` gives the same isolation the build comment promises. The `?.let` keeps null as null. I'll also update the KDoc that names the type. I'm not adding a Kotlin `List` wrapper or a custom type, because the rest of the generated models are being moved to the same Guava type. Keeping them consistent matters for the Gson adapters, which still need a look to confirm they produce `ImmutableList`.

Some other files in this set still say "ImmutableList.a" in their comments. Those comments should read `copyOf`, but that is outside this file. Tests should check three things. A null `sections` stays null after build. A built instance doesn't change when the original list or the builder is changed afterwards. `toBuilder().build()` returns an equal object.